The camera's AR montage group test measures page text the way Robolectric's legacy graphics mode does, not the way a device does. The pro badge sizes its word to fit, so it gets unrealistic measurements there. The test should run with device-like text measurement so the create-page flow it checks reflects real layout.

This test class is the one that checks the montage group's "create" switching the camera to the montage capture and showing the create page. It runs under AppTestRunner with the preview-camera, EGL and AR kernel shadows. It sets no graphics mode, so it probably gets Robolectric's legacy graphics. In that mode, text measurement is not what a device would produce. The pro badge fits its word to its size, so under legacy measurement its layout is probably meaningless, and that can disturb the pages the test walks through.

I'd rather not shadow or special-case the badge. Opting the class into @GraphicsMode(GraphicsMode.Mode.NATIVE) makes text measure as on a device for every page, and it is a one-line annotation plus its import. I'll put a brief comment beside it giving the reason. Another test over the same pages gets the same annotation for the same reason. The test itself should still pin down that "create" switches to montage capture and shows the create page, now under native graphics.